JsBaseProviderImpl hands out its host fragment under several names: getHostContext, getHippyContainer, getContainerFragment, getHippyFragment and getHostFragment. All of them return the same field. JS interfaces such as OfficialMusicCateJsInterface use these names at random, which makes the code confusing. One accessor name should be used everywhere, and the redundant ones should go.

In OfficialMusicCateJsInterface, both "already at the tail" toasts get their string through jsProvider.getHostContext().getContext(). The first is in the album-list callback, and the second is in the onSuccess for FlowAlbumList when offset > 0 and the list is null or empty. getHostContext simply returns the provider's fragment field. So I can swap it for getFragment() and the behaviour stays the same. The existing try/catch around the toast still logs any Throwable, such as a null fragment or a missing context, and the result is still delivered.

Once getHostContext and the other aliases are deleted from the provider, every caller must move to getFragment(). That includes VideoMainJsInterface, the podcast and broadcast interfaces, DetailsBaseInterface, AccountVipJsInterface, SoundEffect* and QQMusicPlayerJsDataProvider, and I still need to check the files that aren't listed. The unused setPageId goes too, because setPageName already does the same thing. There is no runtime change to test. The check is that the build compiles with no remaining references to the deleted accessors, and that the tail toast still appears when paging past the end.